In the cash-out and profit screens, the fields and helper methods that deal with withdrawable cash are spelled "Crash" instead of "Cash". Examples are mCrash, todayCrash, CrashBtn, wxCrashBtn and getUserLimitCrash. Besides the misspelling, CrashBtn breaks the usual lower-camel field style. The names mislead anyone reading or searching the code, because they suggest crash handling. Please rename them to say cash consistently, with no change in behaviour.

MyTotalCashOutActivity and MyProfitNewActivity hold @BindView fields named mCrash, todayCrash, CrashBtn, wxCrashBtn, aliCrashBtn and bankCrashBtn. Both also have a private getUserLimitCrash() that sends the cash-info or asset request. The binding classes write to these fields by name, and they carry the names inside the "field '...'" messages given to Utils.findRequiredViewAsType and Utils.castView. Those messages are what a developer sees when a required view is missing. So renaming only the activity fields would break the build, and leaving the strings alone would produce misleading errors. I rename each field and method to its Cash spelling in the activities. In each _ViewBinding I update the assignment, the message text and the nulling in unbind(), and in MyProfitNewActivity_ViewBinding also the clickViews array entries. CrashBtn becomes cashBtn, which also fixes the capitalisation.

I deliberately keep the resource IDs crash_tv and today_rise_crash_tv and the string resource crash_tag. Renaming those would touch layouts and resources that other screens may share, so that is a separate and wider change. This one stays a pure identifier rename. Other references to the old names, such as in other classes or tests, still need a project-wide search. The binding class for MyProfitNewActivity has its own copy of the renames and needs the same edits. No behaviour should change. A check should confirm that both screens still bind every view and that the cash buttons still reach onViewClick.